Several methods on FavoritesManager have names that don't match what they do. One reports the removal of grouped rows but is named as if a favourite moved. Another reports grouped insertions under a favourite name. Two more only mark loaded copies of the service's station as selected or playing, yet read like they add favourites or recents. The names should describe the behaviour so callers aren't misled.

Today notifyFavoriteMoved forwards a removal of itemCount rows from positionStart to secondaryAdapter when it is set. GroupToggleClickListener calls it when a group collapses, so nothing moves. notifyFavoriteInserted does the same job for rows that appear when a group expands. addFavorite marks the loaded copies of the service's station as selected, clears the others, and clears playing everywhere. addRecent only sets or clears the playing mark on the loaded copies. None of them add a favourite or a recent entry, so I rename them to notifyGroupedRemoved, notifyGroupedInserted, markSelected and markPlaying. I could instead add comments and keep the old names, but the misleading names would stay at every call site.

This is a pure rename with no change in behaviour. The Javadoc that points to addRecent has to name markPlaying. GroupToggleClickListener has to be updated in both the collapse and expand branches. The FavoritesTest comment needs the same update. I still need to look for the other callers of addFavorite and addRecent, probably in the playback service code. The existing tests should pass once FavoritesTest's comment and field reference are updated, which confirms that behaviour is preserved.